In the Admin screen, the two Toast messages get their duration as bare literals, 1 and 0. A reader has to remember which Android duration each number stands for. Use the named Toast duration constants instead. On-screen behaviour must stay exactly the same.

Admin shows one of two Toasts depending on a condition. The first branch shows a Persian message built through PersianReshape.fa with a duration of 1. The else branch, commented "only ask for a connection when there is none", shows a connect-to-the-internet message with a duration of 0. These numbers are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so nothing is broken. The literals are just opaque, and a typo such as 2 would still compile.

I'll pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly. The constants have the same values, so how long each message stays on screen does not change. The same cleanup is going into NotificationService, where getSharedPreferences("data", 0) becomes Context.MODE_PRIVATE. Other Toast or preference calls in the project probably use bare numbers too and are worth a look. No test is needed beyond checking that the long message still lasts longer than the connection prompt.